The recording player binding class, along with several sibling binding classes, does not fit the androidx data binding runtime. It looks up view ids through R.ViewIds, tags its root view through a separate BindingIds helper, and overrides methods with short, unclear names such as c(), g() and i(). None of these match the library's id class or its abstract binding methods. The classes should compile against androidx data binding and use its standard id, root-tagging and rebind contract, so that inflation, pending-binding checks and rebinds behave as the library expects.

RecordingPlayerBinding extends AudioPlayerBaseBinding. Its static block fills sViewsWithIds with R.ViewIds.* entries mapped to slots 1 through 15, with slot 0 being the root. The constructor clears the tag on containerThree and tags the root with BindingIds.dataBinding. It then calls i(), which sets mDirtyFlags to 0x1L under the lock and calls m() after releasing it. c() resets the flags to 0. g() reports pending work whenever the flags are nonzero, and that includes the initial -1. The names c, g, i and m are unclear. They do not correspond to the methods that ViewDataBinding declares, and R.ViewIds and BindingIds are not the library's id class or tagging mechanism. So the class does not plug into the runtime.

My fix is to speak the library's contract directly instead of adding another layer of helpers. The view id keys become R.id.*, with every slot number left as it is. The root tagging goes through the base class's setRootTag(root). i() becomes invalidateAll(), c() becomes executeBindings() and g() becomes hasPendingBindings(). The call to m() becomes requestRebind(). With that, the BindingIds import has no remaining use and comes out. I could keep the short names and forward them to the real methods, but that leaves two vocabularies for the same lifecycle and still misses the abstract methods. Renaming in place is cleaner.

ViewDataBinding also requires setVariable and onFieldChange, and this layout has neither variables nor observable fields. onFieldChange returns false, which means no field change ever dirties the binding. setVariable is written to return true for every id. I should check any caller that relies on that return value, because it then reports every variable as accepted.

The constructor currently clears the tag on containerThree. In the new form it clears the tag on consToolbarReplyTo. That is probably the name the base class AudioPlayerBaseBinding gives the view passed in its constructor, so I need to confirm that field exists there with that name. The dirty-flag handling must keep its shape. mDirtyFlags starts at -1L, so hasPendingBindings() is true even before invalidateAll() runs. invalidateAll() writes 0x1L under the lock and calls requestRebind() only after releasing it. executeBindings() clears the flags to 0.

The same conversion applies to the sibling bindings: SongItemBinding, LoginBinding2 (which tags through BindingTags.BindingTagKeys rather than BindingIds), and ChipGroupBinding. DialogBinding2 also includes another binding. There, the direct assignment to the included binding's j field should become setContainedBinding. Its executeBindings should reach the included binding through executeBindingsOn rather than calling d(). The included binding's pending state still counts toward hasPendingBindings. Any remaining reference to R.ViewIds or the BindingIds helper elsewhere in the project needs a look before those can go.

A test should check four things. First, a freshly inflated binding reports hasPendingBindings() as true. Second, after executeBindings() it reports false, and after invalidateAll() it reports true again. Third, the root view's tag resolves back to the binding through the library's lookup. Fourth, sViewsWithIds maps each R.id entry to the same slot as before, 1 through 15 here. For DialogBinding2, pending work in the included contact card should make the parent report pending, and executing the parent should also clear the child.